The Schedule screen shows each scheduled post as one plain text line, with no grouping by day. It has no empty or loading state and no actions. Users need posts grouped under day headers, with networks, image and location, and a way to edit, delete or share a post now.

Today ScheduleActivity builds a bare ScheduleListView in code. That view is a plain ListView fed by an ArrayAdapter of strings that joins each post's time and text. It has nowhere to put per-day headers, network icons, images or an empty state. I am moving the list onto StickyListHeadersListView with its own adapter, and I am giving the activity a real XML layout. The generated R class needs resource ids for the activity_schedule, schedule_list_header and schedule_list_item layouts, and a schedule_edit menu for the popup offering edit, delete and share-now.

The activity also looks up schedule_list, schedule_empty, schedule_empty_create and schedule_loading. Those ids probably need entries in the id class too, so I still need to check that section.

Times render in the user's time zone, which comes with the Schedule, so the list redraws whenever a Schedule arrives. One edge case needs care: the when(position) helper calls getWhenToPost().get(), which assumes every listed post has a time. The old code allowed a post with no time. A test should pin down grouping by local day across a time-zone change.